The node operations and setter types sit in a separate `nodes` package. Their fields use lowerCamel names: `create`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. Everything else about UI nodes (`NodeFactory`, `UiNode`) lives in `node`. Call sites import from two near-identical packages, and the field names read like methods. The node-building screens, share content among them, should reference these operations from the single `node` package under their constant-style names, and behave exactly as before.

Today the row in this share content is emitted by hand. The code materializes the padded modifier and takes the composer's local values. It then pulls `NodeOps.create` as the factory and calls `startNode`, and either `createNode` when inserting or `useNode` otherwise. After that it applies four setters from `nodes.NodeOps`: the measure policy, the locals, the key hash and the modifier. The key hash is written only when inserting or when the remembered value differs from `rowKeyHash`. The only problem is naming: `NodeOps` and `NodeSetter` come from `nodes` while `NodeFactory` and `UiNode` come from `node`.

The operations are relocating into `node` and their fields becoming constants: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH`, `SET_MODIFIER`. So here I switch the two imports and the five field references. The locals setter is renamed to `SET_LOCAL_MAP`, not a mechanical `SET_LOCALS`, so I have to map it deliberately. I keep the local variables as they are, because a comment says the nested column node reuses them. The call order and the key-hash condition stay untouched.

Other renderers do the same thing, including product screen and testnet info, and they need identical edits. Any remaining `nodes.` import elsewhere will fail to compile, which is useful as a check. I'll grep for leftover `nodes.NodeOps` and lowerCamel field uses. Tests need no new logic. An existing composition test for this content should still create one row node on first composition and reuse it on recomposition, with the same measure policy, locals, key hash and modifier applied.